SilentExceptionHandler is built on unclear short type names (Yg.J_2, tf.a_2, tf.g_2) and an override named R, so nobody can tell it is a coroutine exception handler. It should use the real Kotlin coroutines types and method names so it is readable and maintainable, with the same silent behaviour.

Right now SilentExceptionHandler extends tf.a_2, implements Yg.J_2, passes J_2.C to its super constructor, and overrides a method R(tf.g_2, Throwable) whose body is empty. The class comment and the Spanish inline comment say it is meant to swallow uncaught coroutine exceptions. The shape matches a coroutine exception handler element: a context element keyed by the handler key, with a handleException callback. With the opaque names, though, readers cannot tell that, and any code that looks it up by the standard key depends on that unstated mapping.

I'll switch to kotlin.coroutines.AbstractCoroutineContextElement, kotlinx.coroutines.CoroutineExceptionHandler, and CoroutineContext. The constructor passes CoroutineExceptionHandler.Key, and the override becomes handleException(CoroutineContext, Throwable). The body stays empty, and the _preHandler field is kept as it is. Since this file is the only one changing, I still need to confirm the kotlinx imports resolve in the build. A test should install the handler in a scope, throw from a launched coroutine, and check that nothing propagates or gets logged.